On the recommended ("wo lian") list screen, a failed network request leaves the pull-to-refresh header or footer spinning forever. A failed "load more" also skips a page on the next try. Some successful responses never redraw the list, and a short response can crash the load-more path. Refresh and paging should recover cleanly from errors and always show the current data.

Right now `onFooterRefresh` increments `page` before calling `getRecommendedListApi()`, and its own comment admits the page is never lowered on failure. `onError` only dismisses `loading` and shows a toast. It never calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `mPullToRefreshView`, so the indicator stays stuck, and the next footer pull asks for page+1 and skips a page. I'll make `onError` finish the header refresh when `page == 1`, and otherwise finish the footer refresh and decrement `page`. Doing the rollback there keeps `onFooterRefresh` simple, and it fits with the page-1 check the success path already uses. I'll update the comment to match.

On success, `adapter.notifyDataSetChanged()` sits inside an inner branch on the first-page path, so the other cases in that block can leave the list stale. I'll move the call out so it always runs on that path. The load-more branch reads `data.get(1)` and `list.get(1)` with no size checks, so a short response throws. Guarding with `data.size() > 1 && list.size() > 1` routes it to the existing else branch instead. The catch block should also notify the adapter so a partial update gets drawn. Tests should check three things: a failed footer load brings `page` back and stops the spinner, a failed first load stops the header, and a one-element load-more response does not crash.